The viewer code logs through a helper named Logger2, which says nothing about what it is for and does not read like the rest of the logging vocabulary. It should be renamed across the codebase to DebugLog, with every call site in the short-form product result, the live info result, the URL builder, the web bridge, the input filters and the other callers updated. The log messages themselves should not change.

In the short-form product result, getBannerMoreUrl and getBannerLinkUrl call Logger2.log with TAG, a message that notes viewerRequestInfo is null, and a fresh NullPointerException. They then fall back to an empty string, or to banner?.link or an empty string. Other files call Logger2.warn, error, info and debug in the same way. Only the name is the problem. I also notice the import lines point at several different packages (logger, t6, app.logging, app.log). Whether those all resolve to one class probably still needs a look, but I am not trying to unify them here. In this file I change only the import and the two call sites.

I will rename in place, with no deprecated alias or wrapper left behind. An alias would keep both names in use, and the point is one clear name. The logger's own declaration has to be renamed too, and so does every other importer that has not yet been touched, or the build breaks. A search for leftover Logger2 references should come back empty. Nothing in behaviour changes: same tags, same message text, same fallback values. So the real check is a successful compile. Beyond that, a test could pin that getBannerLinkUrl(null) still returns the banner link, or an empty string when there is no banner.